The resource updater's server address is muddled today: the host and port fields start out empty and zero, and when connecting to that host fails, the updater quietly retries against a different built-in host. A launcher or test cannot truly point the updater elsewhere. One setting should decide where it connects, and failures should surface instead of being silently rerouted.

Right now `serverHost` starts as null and `serverPort` as 0. `connectToServer` calls `connect(serverHost, serverPort)` and catches any `Exception`, then retries with a literal host and the same port. So the real default lives inside the catch block. It only takes effect after a first attempt against a null host has failed, and any error, not just "no host set", sends traffic to that built-in address. Anyone who overrides `serverHost` still gets the hidden fallback when their server is down, and the real cause is hidden behind it.

I'll move the literal host into the field's initializer and set `serverPort` to 12500, the same value as `PORT_PRIMARY`, with a comment saying this is the one place to change. `connectToServer` then just connects once and lets the `IOException` propagate. That is better than keeping a fallback guarded by a null check, because one setting should mean one destination.

Separately, the `IconLabel` colour setter these labels use is now `setTextColor`, so the calls to `setNormalColor` on `speedLabel` and `sizeLabel` change with it.

A test should pin down two things. Connecting uses exactly `serverHost` and `serverPort`. A failed connection raises an error rather than trying another host.